The wine actions bottom sheet imports a `CrashReporter` from a `crashreporting` package and a `QueryBuilder` from a bare `query` package, and those are not the real libraries. I want it to use Firebase Crashlytics and greenDAO's query builder directly. This keeps the sheet consistent with the rest of the app, which is moving to the same real libraries.

When the sheet has no vintage and `nonLabelVintage` is false, `WineActionsDialog` records a non-fatal "we need a vintage" throwable through `CrashReporter.getInstance()` and then dismisses itself. The `crashreporting` and `query` package names are unclear and do not match the libraries the app actually uses. Other classes such as `ReviewsSection`, `SyncUserVintagesJob` and `CheckQueuedPositionWorker` are switching to `com.google.firebase.crashlytics.FirebaseCrashlytics` and `org.greenrobot.greendao.query.QueryBuilder`, so this file should do the same.

I am only changing the imports and the one reporting call. The message text, the condition on `vintage` and `nonLabelVintage`, and the `dismiss()` all stay as they are. I am not adding a wrapper around Crashlytics, because the other files call it directly and a wrapper would bring back the indirection I am removing. I still need to check how this class uses `QueryBuilder` to confirm the method calls line up with greenDAO's type. A test should check that the missing-vintage path still records one exception through Crashlytics with the same message and still dismisses the sheet.